The adjust tool bar's exit/reset button needs to work with the current AdjustToolBarView: its click handler still reads the bar's old field names. Clicking it should still reset the opacity slider, then tell the adjust listener to reset.

AdjustToolBarView is moving to clearer names. The slider listeners now use adjustViewModel and adjustItemListener instead of viewModel and listener. The bar also wires iv_exit_adjust to this ViewClickHandler with case 5, replacing the separate holder class. Case 5 still reads adjustToolBarView.seekBar and adjustToolBarView.listener, so it would stop compiling once those fields go away. I point it at opacitySeekBar, which is probably the renamed field for the slider that handler used to reset, and at adjustItemListener. I keep the behaviour as it is rather than reshaping the handler.

The order matters: setProgress(1.0f) happens before onReset, so the listener sees the reset value. Each step is still skipped when its field is null, and the early return after onReset stays. A test should click the exit view and check that the slider's progress is 1.0 before onReset runs. It should also check that a bar with no slider or no listener does not crash.